The app logs through its own in-house logging wrapper, while the rest of the codebase is standardising on Timber. Until every class moves over, some code logs one way and some the other, and the homegrown wrapper has to be kept around. Session finishing, the timer screen, the finish service and the preferences screen should log through Timber instead. The messages, arguments and severity of each log call should stay the same, so log output and behaviour are otherwise unchanged.

SessionFinishListener logs through the in-house wrapper's debug, error and warn methods. These calls sit in onDataChange, where it announces the target state, archives the session and starts the stats recalculation, and in the mismatched-uuid branch and onCancelled. The same wrapper is used in TimerFragment, FocusPeriodFinishService and the Kotlin PreferencesFragment. The goal is to drop the wrapper entirely in favour of Timber. Leaving a few call sites on it would keep the old dependency alive, so each file that imports it has to move over.

The mapping is mechanical. debug becomes Timber.d, info becomes Timber.i, warn becomes Timber.w and error becomes Timber.e. Every call that takes arguments already uses %s or %d format strings with varargs, and Timber formats those the same way, so I keep the message text and arguments exactly as they are. I could instead reimplement the wrapper as a thin delegate to Timber and leave the callers alone, but that keeps an extra layer that nobody needs. Calling Timber directly is clearer. Timber tags messages by class name automatically, which is probably fine as it is.

Something has to plant a Timber tree, most likely in the Application class. Otherwise every one of these calls goes nowhere, and that needs checking across the other files involved. The Timber dependency also has to be in the build, and the old logging module can be removed only once no other imports are left. No control flow changes: the uuid comparison, Checks.requireValidSession, updateChildren and the recalculation start all stay where they are. A test would plant a recording tree and check that onCancelled emits a warning with the expected message, and that a uuid mismatch logs at error level without starting any service.